Several spots in the app pass raw numeric literals to framework APIs where named constants exist: bottom sheet state, view visibility, toast duration, and intent action strings. These magic values are hard to read and easy to get wrong. The code, and the MainActivityTest assertion on the sheet state, should use the named constants.

In MainActivityTest, the sheet-header click test asserts that main.bottomBehaviour.getState() equals 6. Nothing in the test says what 6 means. Elsewhere the same habit shows up: SheetClickListener calls setState(6) and passes 0 as a toast duration. InitialActivity sets visibility with 8 and 0. NavigationItemListener builds intents from the literal "android.intent.action.VIEW". These values probably match the framework constants, but a reader has to know that by heart.

Since I'm switching SheetClickListener to BottomSheetBehavior.STATE_HALF_EXPANDED, the test should assert against the same constant. That means adding the BottomSheetBehavior import to the test. Behaviour does not change: the test still clicks sheetHeader, idles the main looper, and checks the half-expanded state. Its value now documents the intent, not a number. I'm leaving the other tests, such as the drawer one that depends on computeScroll, alone.